In a team or super-team chat, typing "@" in the message box does nothing: there is no way to choose a member to mention except through whatever else already feeds the member list. Typing "@" should open a list of the other team members. Picking one should turn that typed "@" into a proper mention of that member, without leaving a stray "@" in front of the mention.

Right now AitManager's onTextChanged is empty, so typing in the box never starts anything. When a member result arrives through onSelectedAitNumberResult, it goes straight to insertAitMemberInner with TYPE_MEMBER. So a picker opened from a typed "@" would leave that "@" behind, followed by the inserted mention. I want onTextChanged to react only when tid is non-null (a team chat) and exactly one character was inserted, and that character is '@'. Pastes and longer edits don't trigger it. In that case I record the position in a new aitStart field and start the new AitContactSelectorActivity with tid and type. That activity sends the chosen member back as a TransmitAitNumberEvent.

When the result comes back, I delete the recorded "@" through listener.onTextDelete(aitStart, 1), then reset aitStart to -1 and insert the mention. The user may have edited the text while the picker was open, so I only delete if aitStart is in range of the current text and the character there is still '@'. Otherwise I just insert. Selections that don't come from a typed "@" keep aitStart at -1 and behave as before.

A test should type "@" in a group chat, check that the picker opens without listing oneself, tap a member, and check that the text holds a single "@name" mention and that the sent message reaches that member as a mention.